The case-file callback opens the case file check with a hard-coded 1000, which has to match the request code the chat call screen uses to decide whether to close itself. Keep the two from drifting apart, so a RESULT_OK from the case file always finishes the chat call screen.

Today, when onResult gets anything other than status 200 with a non-null healthRecord, CaseFileCallback calls startCaseFileCheckExist with the literal 1000. ChatCallActivity holds a private REQUEST_CODE_FINISH that also equals 1000, and its own comment says the two must match. Only a comment ties them together. If someone changes the constant in the activity, the callback keeps sending 1000, the result no longer matches, and the screen quietly stays open after a RESULT_OK.

I'll make REQUEST_CODE_FINISH package-private so the callback can pass ChatCallActivity.REQUEST_CODE_FINISH directly. That means there is one source of truth. I'll also reword both comments so they no longer cite the number. The callback probably sits in the same package, since it already reads activity.patientInfo, but I still need to confirm that. Making the constant public isn't needed. A test should open the case file through the non-200 or null-record path, return RESULT_OK, and check that the chat call activity finishes.